The builders in ContractorPaymentPresenter that assemble payment detail items (payment info, confirmation info and autopayment info) pass the result list into helper calls by hand each time, sometimes as a named `result = result` argument. This is noisy and reads differently from the nearby `result.add(DetailItem(...))` calls. I want these call sites to read as operations on the result list itself. This is a readability cleanup only. Every detail list must keep the same items, in the same order, with the same titles, values and line-wrapping as it has today.

Today each builder clears a `result` list and fills it through free-standing helpers. `add(result, title, value)` appends a titled item, sometimes with `throwToNextLine = (mode == InfoBuilderMode.EXECUTED)` for the date rows. `addNotEmpty(result = result, title = ..., value = ...)` covers the biller name and INN, which may be missing. The same blocks also call the list's own `result.add(DetailItem(...))` directly. So one function body mixes two styles for the same job. The helper calls also repeat `result` as the first argument, and in the biller block it even appears as a named argument spread over an extra line.

The fix is to make the list the receiver: `result.add(title, value)` and `result.addNotEmpty(title = ..., value = ...)`. Then every append reads the same way. I prefer this to building each `DetailItem` inline at every call site. The helpers hold real logic: skipping empty values, and the next-line wrapping flag. Duplicating that across three builders invites drift. Wrapping the list in a small builder class is also possible, but it is more machinery than this cleanup needs.

I still need to confirm where `add` and `addNotEmpty` are declared. If they are private helpers in this presenter, they have to become extensions on the mutable list of detail items, with the receiver replacing the first parameter. The parameter names `title`, `value` and `throwToNextLine` must stay exactly as they are, because the call sites pass them by name. If extensions with those signatures already exist somewhere else, I only rewrite the call sites and drop the old helpers.

Overload resolution is the part to think through, since `MutableList` already has member `add(element)` and `add(index, element)`. Kotlin prefers a member when it applies. A call with two `String` arguments fits neither member, so it falls through to the extension. The named forms `title = ...` and `value = ...` cannot bind to the member's `element` parameter either. The three-argument date calls pass a named `throwToNextLine`, which again only the extension accepts. I should check that the extension's first two parameters are typed `String` and not something looser. A looser type could make a future single-argument call ambiguous with the member. The existing `result.add(DetailItem(...))` calls keep resolving to the member as before.

The null handling stays exactly as it is in each builder. The first and autopayment builders use `.orEmpty()` on parameter titles, display values and the account number. The confirmation builder keeps its `!!` on `contractorParameter.title`, `displayValue` and `accountNumber`. The card-number filtering (`isNotEmpty()` in one place, `isEmpty()` inverted in the others) also stays as it is. I am only moving the receiver, so none of these semantics should be touched.

Tests should pin down that the produced lists do not change. For a card source with a template, a few non-empty parameter values and each `InfoBuilderMode`, the items should come out in the same order with the same titles and values. The date row should carry `throwToNextLine` only in EXECUTED mode. The autopayment builder should still emit the name and threshold rows. The biller block should still skip a null or empty biller or INN and include them when present. A compile-level check that no call binds to the member `add` by accident comes for free, but a snapshot of a built list is the stronger guard.